The email-binding page in user info still sends its "next" click statistic through an old background-upload utility and imports user-action types and events from packages that no longer hold them. The statistics code now lives in a different package with a different helper. Point this page at those so it builds and keeps reporting the click.

Today the click listener on the next button in UserInfoBindEmailFragment calls BackgroundServiceUtil.uploadUserAction with a new UserActionEvent built from getActivity() and UserActionType.CLICK_USER_CHANGEMAIL_NEXT. It imports those types from statistics.useraction and statistics.useraction.task. The new UserActionType sits in statistics.action, as a holder of EasyTraceEvent constants that includes CLICK_USER_CHANGEMAIL_NEXT. The new UserActionEvent sits in statistics.action.event and extends EasyTraceTask with the same (Context, event) constructor. So the call site keeps its shape, and only the imports and the dispatch helper change.

For dispatch I use ServiceStopHelper from service.helper. SongTraceTask goes through ServiceStopHelper.trace, and here I call ServiceStopHelper.execute. I still need to confirm that execute exists and accepts an EasyTraceTask, and whether it behaves like trace does. The order of the network and email checks after the call is left as it is. A test should pin down that a single tap on next sends exactly one event with code 10431, before the validation runs.